The joined-challenge screen shows the overview and the participants, but it lacks two things users expect there. The first is the challenge's description, which should be cut short until "read more" is tapped. The second is a rewards block that opens the rewards screen, or the locked-features screen while rewards are locked. The screen should carry both blocks so users can read what a challenge is about and reach its rewards without leaving it.

JoinedChallengeActivity fills its layout by replacing R.id.overview and R.id.participants with fragments. Each fragment gets its view and presenter through AndroidSupportInjection. That call looks up a factory in the ApplicationComponent map, which is keyed by class, and the participants fragment is already registered there. I am adding two fragments, one for the description and one for the reward, and placing them into description_block and reward_block. Each calls AndroidSupportInjection.inject from injectMVPComponents, so each needs its own map entry. Without one, injection would probably fail at runtime when the fragment attaches. Both injectors follow the hand-written pattern that sits next to them: build the view, build the presenter, set the presenter as the view's actions listener, and push both in through BaseFragment2_MembersInjector.

The description injector needs nothing from the component. It reads the challenge from the fragment's arguments and takes resources from the fragment, so it is built with no argument. The reward injector needs component.featureRepository() to tell whether rewards are locked, so it gets `this`. I also add the imports for the two fragments and their injectors. It still needs checking that the layout really defines description_block and reward_block. A test should pin down that both fragments inject without error when the activity starts. It should also check that goToRewards sends LOCKED to LockedFeaturesActivity and any other type to rewardsIntent().